The customers screen sets up its tabs and its pager link through calls with opaque one-letter names like i, E, r, n, B, e, h, g and c, and implements a listener type called d_2 with methods a, b and c. Nobody can tell from reading it which call adds a tab, which sets its text, or which listener method runs on select or unselect. I want this setup written against the readable TabLayout and ViewPager API. Behaviour must stay the same: two tabs with a custom view, the first tab's text in the selected colour, the pager following the tabs, and the tabs following the pager.

initTabs in CustomersActivity adds a "my customers" tab and an "all customers" tab, each with text and the customTab layout as its custom view. It colours the first tab's custom TextView with selectedTabText and registers a listener. On select, the listener moves viewPager to the tab's position with smooth scrolling and colours the tab's text; on unselect, it sets the text back to darker_gray. Reselect does nothing. The pager gets a TabLayoutOnPageChangeListener. The trouble is that the tab and listener calls are short letters, so which callback is which only comes out of the comments and the bodies.

I am mapping each call one to one onto the named API: addTab, newTab, setText, setCustomView, getTabAt, getCustomView, addOnTabSelectedListener with OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getPosition, and addOnPageChangeListener. The riskiest step is the callback order. From the bodies, a is the empty one, b moves the pager and sets the selected colour, and c resets to gray. That fits reselected, selected and unselected, and the comments back it up. I am not adding null checks on getTabAt or getCustomView. The old code had none either, and both tabs are created just above with a custom view. ChooseSpineActivity gets the same treatment and uses Objects.requireNonNull; I am keeping this file's direct casts so behaviour does not change.

A test should pin down the following. After init there are two tabs. Tab 0 shows selectedTabText. Selecting tab 1 moves the pager to page 1, colours tab 1 as selected and turns tab 0 gray. Swiping the pager selects the matching tab. The other renamed call sites in the project probably need the same check. Each one should compile against the real TabLayout and ViewPager signatures.